Several small bugs in the project edit engine need fixing. When loading content fails asynchronously, the caller waiting for the result is never told, so it can hang. Removing a video can crash if no image listener is registered. In the help-line drawing, the last segment of a dashed line points the wrong way, and vertical help lines extend by the width margin instead of the height margin.

In the async content-setting path, onFailed only logs the throwable. The done callback is never invoked, so whoever passed it waits forever. On success it probably receives the content via onSetContent. On failure I'll call done.onSetContent with Optional.none() and HistoryAction.SET_CONTENT, guarded by a null check since done can be absent. That way callers see an empty result rather than silence. I should check that existing done implementations handle an empty Optional. In the video-removal code, mListenerOnImage is dereferenced unconditionally. Guarding it mirrors how optional listeners are normally treated.

The dashed-line loop clips the last segment when move plus line overshoots length. It sets line = move.sub(posB), which is the vector from posB to move. That is backwards: the final stub should run from move toward posB, so it has to be posB.sub(move). Then the line drawn from move ends exactly at posB. In drawHelpLineDashedV, the overdraw extension for a vertical line uses the width difference between the bleed and cut rects. For a vertical line it should use the height difference, probably copied from the horizontal variant. Tests should check that the dashed line ends at posB and that the vertical extension follows the bleed and cut heights. They should also check that a failed load calls done with an empty result.